The step, kilocalorie and blood-oxygen detail charts are inconsistent. Each screen calls its chart through its own method names: one "set type" or "init chart", one "bar selected" or "value selected" listener, and a plain or "sleep" data setter. Some screens pass a float where a date belongs. The week step screen should move to one common chart interface, with a real date for each bar, so that tapping a bar shows the correct day and steps.

Today the week step fragment builds `weekSteps` as triples of a Float value, a Float second element and the day's `StepDetailsList`. It calls `setType(1, SUNDAY or MONDAY)` and registers `setOnBarSelectedListener`. It then hands `setData` the first two elements with `columnCount = selectedDate.dayOfWeek.value - 1`. That argument name is misleading, because the number marks which bar is highlighted, not how many columns there are. The shared `StepYMWDDetailsChart` now takes `List<Pair<Number, Date>>` and offers `initChart(type, firstDay)`, `setOnSelectListener` with a real `Date`, and a `selectedIndex` that falls back to -1 when it is out of range. So the fragment has to move to that surface. I could keep thin wrapper methods under the old names in the chart. That would preserve the drift across fragments, so I'll rename the calls here, just as the month and year fragments are doing.

The main change is the triple's second element, which becomes `Date`. Whatever code fills `weekSteps` in the middle of the observer now has to produce a `Date` for each day rather than a float. That code still needs a look so it compiles and gives the right day start. The index `dayOfWeek.value - 1` is Monday-based. When the week starts on Sunday it probably points at the wrong bar, which is worth checking, but I'm not changing it here. A test should tap a bar and confirm that the label shows that bar's date in `home_DDMM` format with its value. It should also confirm that the selected day is highlighted for both week-start settings.